The lifecycle callbacks and the classes built around them, such as LifecycleAnalyticsTracker, take a project-local CoroutineScopeProvider as the owner type instead of AndroidX's LifecycleOwner. That keeps them from matching what the AndroidX lifecycle machinery actually hands out. Real Activities, Fragments and other lifecycle owners should plug straight into these observers and constructors, so page-view analytics and similar callbacks work against the standard lifecycle type.

Right now LifecycleAnalyticsTracker's constructor and its onPause, onResume and onDestroy overrides take a CoroutineScopeProvider. That type is threaded through DefaultLifecycleCallbacks, PreviewLifecycleObserver, UnitPageLogger, LifecycleObserverRegistry.invokeHandlers and SuperLikeDialogLauncher. The callbacks are driven by androidx.lifecycle events, and invokeHandlers already receives a Lifecycle.Event, so the owner type is the odd one out. SuperLikeDialogLauncher even checks for a ViewModelOwner where AndroidX offers ViewModelStoreOwner. I'm switching the Java side to LifecycleOwner directly. I'm not adding an adapter, because any wrapper would just forward the same object. On the Kotlin side, an import alias of LifecycleOwner as CoroutineScopeProvider lets those files compile without touching every use.

The overrides have to change together with DefaultLifecycleCallbacks. If they don't, the @Override methods stop overriding and the tracker no longer compiles. The tracker's logic itself doesn't change. The active flag starts true and onPause clears it. onResume acts only when active is false, so only a resume before the first pause goes uncounted. onDestroy clears viewLogs. The constructor still sets every field before registering the observer. Any remaining CoroutineScopeProvider references in files I haven't touched still need a look. A test should use a real or test LifecycleOwner and drive it through resume, pause, resume and destroy. It should check that one resume is counted after the pause, and that the view logs are empty after destroy.